A VIP contact whose name contains a comma, such as "Lee, Anna", does not survive an app restart. The contact is saved, but when the special contacts are loaded again its fields are split in the wrong places, and loading can fail partway so that other saved VIP contacts go missing too. After a restart, every saved special contact should come back with the same name, telephone, photo and ring value it had when it was saved, even if a name or other value contains commas or '=' signs.

Loading special contacts walks the saved JSON and rebuilds each Contact from its key, which is whatever Contact.toString() gave in setSpecialContacts. The parser takes key.substring from the first '[' to the first ']', splits that on every ',', and for fields 0, 1 and 2 keeps the part after the first '=' through split("=")[1]. With a name like "Lee, Anna" the comma cuts the name short, so later fields shift and one piece has no '='. Indexing [1] then throws, and the existing comment notes that such a throw stops the loading of the remaining contacts. A ']' inside a value would also cut the text short.

I'll rely on the key's layout, which is probably "Contact [name=..., telephone=..., photo=...]". Starting just after "[name=" and ending at the last ']' lets brackets appear inside values. Splitting on the full separators ", telephone=" and ", photo=" with a limit of 3 leaves bare commas and '=' inside a value alone. With that limit, a later ", photo=" inside the photo text stays in the photo. Each piece is then set directly, with no split on '='. I'd rather not switch to a different storage format. Old saved keys have to stay readable, and this parser still reads them as long as toString keeps this layout. I'll rewrite the comment above the parser to describe the new rule.

Some gaps remain. A name that itself contains ", telephone=" or ", photo=" would still be split wrongly. A key missing "[name=" would give an index of 5 rather than a clear failure. The test should save a contact named "Lee, Anna" with a telephone and a photo, reload, and assert that getSpecialContacts equals the map that was saved. That check probably depends on how Contact implements equals, which still needs a look.